Where the shared-login request key is built, the two intermediate strings are named half1 and half2, which doesn't say which comes from the login and which from the password. Readers have to trace them back. Clearer names are wanted, with the resulting key left exactly the same.

Right now the block reverses login and pass and takes a leading substring of each. It stores them as half1 and half2, then concatenates them with the reversed salt and hashes the result before calling updateSharedLogin. The only way to tell which value is which is to read the two lines above. I'm renaming them to loginHalf and passHalf so the concatenation explains itself. This is part of a naming sweep that also renames a misleadingly plural DAO parameter, a tmpServer local and a bitmap field named after Glide. I'm keeping it to a plain rename rather than pulling the derivation into a helper, because the goal is readability without touching behaviour.

The one thing that must not move is the order of concatenation. If login and password parts swap, the key changes and the server would probably reject the request. The substring bounds and the salt handling stay as they are. A test should fix the key passed to updateSharedLogin for a known login and pass, so any accidental reordering shows up at once.